Across the app, RxJava chains wrap lambdas in explicit casts such as (Action1<Tour>) or (Action2<IContactsView, Country>) at doOnNext, subscribe and split calls. They also import rx.functions.Action1 and Action2 only to support those casts. The casts add noise, make every chain harder to read, and must be kept in step with the element types by hand. The chains should read cleanly with plain lambdas and behave exactly as they do today.

In DataInteractorImpl, the side effects that preload images for tours, ski resorts and webcam entities go through doOnNext with an explicit (Action1<…>) cast on the lambda. The same pattern appears in the presenters and in the fragment extensions. doOnNext takes a single Action1 parameter, so the cast probably only repeats a type that the compiler already gets from the Observable's element type. My guess is that the casts date from an older toolchain, possibly retrolambda, that needed help with overloads. I'll drop the casts, pass plain lambdas, and remove the rx.functions.Action1 import from this file once nothing else uses it. That is simpler than converting to method references, which would change more lines for no gain.

The risky spots are where overloads exist. subscribe has several Action1-taking overloads, and split in ContactsPresenter takes (view, data) lambdas. Dropping the Action2 cast there depends on split's parameter types still resolving without it, so I'll let the compiler confirm that for each call site. FragmentNucleusExtension still references Action1 in lines I'm not touching, so I'll leave its imports alone. Behaviour should not change at all. The real check is a clean build, with the existing interactor and presenter tests still passing, to show that preloading and setTour side effects still run.